On non-Windows systems, the method that restricts a file to its owner fails for paths containing spaces, because the path is broken apart. It also returns before chown and chmod have finished, so callers may touch the file before its permissions change. Permissions should be applied to the exact path and be in place when the method returns.

Right now the non-Windows branch builds "chown ccm_root:ccm_root <path>" and "chmod 600 <path>" as single strings and hands them to Runtime.exec. That overload splits the string on whitespace, so a path with a space becomes several arguments and the command acts on the wrong names. exec also returns at once. Nothing waits for the process or closes its streams, so the chmod may still be pending when the caller goes on, and the process handles are left open.

I'll pass each command as an argument array so the path stays one argument. A small helper, runAndWait, will close the child's stdin, wait for it, and close its stdout and stderr in a finally block. If the wait is interrupted, I'll restore the interrupt flag rather than swallow it; the command keeps running in that case. The helper throws IOException, which the existing catch blocks already handle. A test should call the method on a file whose path has a space and check that the mode is 600 once the call returns. Whether chown can succeed on a test machine probably depends on the ccm_root account existing there.